The order reporter still fills its request with map-style puts, but outgoing server calls now carry their parameters on a shared request object, so this code no longer fits and probably does not compile. The same fields need to reach the server as before: order id, product, pay type, server, account, role, token, Google order id, amount, time and flag. Missing values should go out in the shared request's usual form.

Today the method takes values from the order and calls params.put for each one under the keys orderId, productId, productType, serverId, account, roleId, token, gpOrderId and amount. It then adds time, built from now, and flag, which is PasswordEncoder.encode of what prepareBillingKey returns. params is probably now a request object built on ApiRequest, probably through GameParams as OrderRequest is. That object has no put and takes values through addParam. I will switch every call to addParam and keep the keys, the order of the calls and the values as they are. addParam turns a null value into an empty string, while a plain map would have kept the null. So an order with no Google order id or no token now sends an empty field.

I use addParam and not addIntParam, even for amount and time. Both are already strings here, and I don't want to change how they are typed or signed without checking the server. I also leave setSignatureField unused, because flag is computed explicitly. Where params is declared or passed in still needs a look, so that it really is the request type. A test should check that every key is present with the order's values. It should also check that time matches now, that flag is unchanged from before, and that null getters give empty strings.